The pre-approved offer polling step still relies on the shared KMM flow library's state-flow adapter and on the base utility for defaulting null numbers. The lending code is moving off those dependencies onto lending-common equivalents, so this step has to follow without changing how the approved amount is read or defaulted.

Right now PreApprovedDataCoroutine reads hostData by calling toCommonStateFlow() from jar_core_kmm_flow on fragment.viewModel.screenState and taking flow.value. When hostData is present, it copies approvedAmount into the screen state through update, with orZero turning a null amount into zero. The same two imports are being dropped in the fragment, the foreclose-success click handler, the loan overview collector and the gold SIP setup. I want this file to match them: import toCommonStateFlow from the application_rejected package in feature_lending_common, and do the null-to-zero step with e_2.S.

The loan overview collector uses R for one amount and S for another, so the two seem to differ by type. Which fits approvedAmount is unclear, and I need to check. The fragment is also tightening members like viewModel from internal to private, and this class reaches fragment.viewModel, so that access still needs a look. A test should pin down that a null approvedAmount ends up as zero in screenState, that a real value passes through unchanged, and that nothing updates when hostData is null.